Today, agent DTOs like TaskStatus and the classes it contains or travels with cannot go through Java serialization, because they do not implement Serializable. Attempts to store or send them that way fail. They should serialize cleanly so this data can be passed around or cached without errors.

TaskStatus is a plain JAXB-annotated DTO. Its only visible field is the @XmlElements-typed choice among TaskStatusQueued, TaskStatusActive and TaskStatusCompleted. The class does not implement Serializable. Any Java-serialization path, such as session or cache replication or remote calls, that touches a TaskStatus throws NotSerializableException. The same happens with anything that holds one, like TaskStatusListEntry and TaskStatusList. I mark TaskStatus as Serializable. I don't write custom serialization logic or swap in a separate wire format, because these are simple field-based beans.

Marking only the top class is not enough. Serialization walks the whole object graph, so every referenced type has to be Serializable too. That covers the queued, active and completed subtypes, plus TaskProgress, TaskErrorResult, the health types, Profile, KeyValuePair and the log classes. I still need to check each of those, and they probably change in the same pass. Enums like TaskLogLevel are already fine, and so are Date and String. A test should round-trip a TaskStatus through ObjectOutputStream and ObjectInputStream with each status subtype and confirm that no exception is thrown and that the fields survive.